On the home list, scrolling to the bottom never loads the next page, and tapping a playlet does nothing. Users should get further pages as they scroll and open the video player for the tapped item, so the home feed is actually browsable.

HomeListeners already acts as the refresh and retry listener for HomeFragment, and it imports LoadMoreFooter, OnItemClickListener and OnLoadMoreListener. Refresh calls fetchEllatiaList for fragment.page and clears isRefreshing when it finishes. But there is no onLoadMore or onItemClick here, so the footer and row taps have nothing to drive them. For load-more, I ask fetchLastColumn for fragment.page + 1 and call recyclerview.finishLoadMore in the callback. RefreshRecyclerView will not call onLoadMore again while loading is set, so finishLoadMore must run on failure too, or a later scroll could never retry. Keeping page + 1 means page itself probably advances only once data lands; that needs a look in the logic, like ProfileFragment's paging.

For a click, I look up adapter.playlets with getOrNull and return if nothing is there. Positions can point past the rows, for example at the footer, or at a list that was just refreshed. Otherwise I launch VideoActivity through launchFromFragment with MultiActionLambda(ellatia, 11). That is the same launcher the recent list uses, now with no request code. A test should cover three things: an out-of-range position does nothing, a failed page fetch still ends loading, and a valid tap opens the player with that item.